One test in AvailabilityResolverTest installs a Play Store package and checks that the resolver returns the expected availability and caches it for version 100. It never shows that this answer differs from what GoogleApiAvailabilityLight reports directly. Without that, the test could pass by coincidence, so it should fail whenever the resolver is merely passing the library's result through.

The test installs a PackageInfo for "com.android.vending" through the Robolectric package manager shadow. It then asserts that resolver.resolveAvailability(context, client(true, 100)) equals the expected answer and that resolver.versionCache holds that answer for key 100. If the expected answer happened to match what GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, 100) returns in this shadowed environment, a resolver that only delegates to the library would still pass. The test would then prove nothing about the resolver's own logic.

I want to add a guard before the main assertions: the library's direct result for version 100 must not equal the expected answer. This needs a static import of assertNotEquals next to the existing assertEquals and assertThrows. I'm adding a precondition check rather than rewriting the scenario, because the setup and the two existing assertions stay correct. The new check only confirms that the scenario can tell the two results apart. No production code changes.